The Super Mario mod needs its own blocks and items in the game. At the moment only sounds and paintings are registered, so nothing block- or item-based from the mod can be placed, held or found in creative tabs. Blocks and items should load alongside the existing content.

Right now the SuperMarioMod constructor takes the mod event bus from FMLJavaModLoadingContext and registers only two deferred registers on it: SuperMarioModSounds.REGISTRY and SuperMarioModPaintings.REGISTRY. Any block or item the mod defines is never attached to the bus, so Forge never registers it, and it cannot exist in game. I am adding holder classes for blocks and items under the init package, each with its own REGISTRY, and hooking both into the same constructor. That follows the pattern the sounds and paintings already use, rather than handling RegistryEvent listeners by hand.

I register blocks before items because the block items will probably reference block suppliers. With deferred registers that order is not strictly required, but it reads naturally. The new holder classes, plus models, textures and lang entries, still need to be written. A test should load the mod and confirm the blocks and their items exist in the registries and can be placed.